The guess-question presenter, its view and presenter contracts, and several activities are built against the old API of the common base library. They still use BasePresenterImpl, ApiException, request/getByUrl, onFailure, and some short names whose meaning is unclear. The library now exposes a renamed API, so this code needs to follow it to compile and stay maintainable. Loading questions in two steps, first the address and then the data, must work the same as before. Network errors must still be passed to the base observer's default handling.

GuessPresenter extends BasePresenterImpl<GuessCallback>. loadData calls request(apiService.getByUrl(...)) to get the address of the question data. On success it converts the response with gson and passes the resulting address to loadGuessList. That method makes a second request and parses the "datas" map into GuessEntity items for onListData. Both observers override onFailure(ApiException) only to call super. The base library now names these concepts differently. The concrete presenter base is BasePresenter, the contract interfaces are IBasePresenter and IBaseView, errors arrive as ResponseThrowable through onError, and requests go through subscribe with apiService.request.

This is a rename migration, not a behaviour change, so I keep the presenter's logic exactly as it is. I swap the base class, the two imports, the request and subscribe calls, and the error override. I keep the error overrides as pass-throughs to super.onError rather than deleting them, so default handling such as a toast probably stays in the base observer. The response-parsing branches stay unchanged, including the quiet no-callback case when the response is not a map or lacks "datas".

Other files have to move together. GuessDataSource should extend IBasePresenter and GuessCallback should extend IBaseView. The activities that used the old presenter generic switch to BasePresenter, and their item-click listeners become OnItemClickListener.onItemClick. The Glide call and the reading DAO's getList(30) also take their readable names. The new LauncherPresenterImpl relies on BasePresenter's view-taking constructor and on its view field. GuessPresenter's own constructor still needs a look to confirm that it matches. A test should check that both requests still go out in order and that onListData receives the parsed list. It should also check that an error reaches onError in the base observer.